The local image-feature screens (compression, modify pixel, change size 2, and probably others) each carry their own copy of the same shell: a top bar with back navigation, a scrolling column, a tappable preview that opens the image picker, surface-coloured rounded cards for settings, a width/height input pair, and a "reselect / save" button row. These copies already drift in small ways, and every visual or behavioural fix has to be repeated per screen. I want the screens to share one common frame, so they look and behave the same and each screen keeps only its own controls. What users see and can do should not change.

Right now CompressionScreen builds everything itself. It registers a GetContent launcher whose callback ignores a null Uri, so a cancelled picker keeps the current image, and otherwise calls model.loadImage. It wraps a Scaffold with CommonTopAppBar("图片压缩") around a Column that fills the size, applies the scaffold padding and scrolls vertically. Inside it sits an ImagePreviewCard that prefers processedBitmap, falls back to originalBitmap, shows the "点击选择需要压缩的图片" empty text, and only launches the picker when not processing. The two cards appear only once originalBitmap is non-null, and each is a full-width Card with a 16.dp rounded shape, the surfaceContainer colour and 16/8.dp padding.

ModifyPixelScreen and ChangeSize2Screen repeat that same launcher, Scaffold, scroll column and preview block almost verbatim, differing only in title, empty text and what the pick callback does (ModifyPixel clears its width/height text before loading, ChangeSize2 calls selectImage with a context). That duplication is the real problem: the shell is identical, and the only variable parts are title, empty text, back action, pick action and the body.

So I'm pulling the shell into one shared file in the same package. LocalFeatureScaffold takes the title, empty-state text, the uiState, onBack, onImagePicked and a modifier, and a ColumnScope content lambda for the body. It owns the launcher, the null check, the processing guard on the preview click and the scroll. LocalFeatureCard takes a PaddingValues and reproduces the rounded, surfaceContainer card. SizeInputRow covers the two number fields side by side with labels, keyboard type and a height-enabled flag. ResetSaveRow covers the outlined reset button plus the filled save button with an enabled flag and a content slot for the save label. I considered only extracting the card style as a smaller step, but the launcher-plus-scaffold block is the bulk of the repetition, and the per-screen differences fit naturally into callbacks and a content slot, so a full frame is the better fit.

The edge cases I must preserve: the picker must still not open while isProcessing is true, and a cancelled pick must remain a no-op. The body cards were gated on originalBitmap being non-null; since CompressionScreen no longer checks that itself, the shared scaffold has to apply that gate before invoking content, and I need to confirm it does. In the compression body the height field stays disabled when maintainAspectRatio is true, the save button stays enabled only when not processing and processedImagePath is non-null, and the label still flips to "压缩中..." while processing. The old reset and save buttons used an 8.dp rounded shape with a 12.dp gap; ResetSaveRow should match that so the look doesn't shift. The quality slider's enabled logic, the ratio slider and the "应用尺寸" button's positive-size check stay in the screen unchanged.

Beyond this file, the other local feature screens move onto the same helpers, and their imports shrink accordingly; in CompressionScreen the picker, scroll, Card, Button, text field and top bar imports go away and PaddingValues comes in. Any other screen still carrying the old shell probably needs the same treatment, which I'll check across the package.

Tests should pin down behaviour, not structure: the empty-state text shows before an image is picked; tapping the preview while processing does not launch the picker; the settings cards appear only after an image loads; the height field is disabled with aspect ratio locked; the save button is disabled until a processed path exists and shows "压缩中..." while processing; and reset calls resetAll.